The account avatar field is named `avatarUrl` in some places and `face` in others, which is inconsistent and confusing. I want a single field name, `face`, for the avatar on AccountInfo. The Twitter login flow and the live-streaming avatar checks should all read and write that field.

Today the Twitter login path clones the session's AccountInfo and clears `avatarUrl` and `remark`. It then fills `avatarUrl` from the Twitter user's profileImageUrl. When that URL contains "_normal.", it calls replace("normal", "200x200") to ask for a larger image. The live activity's avatar gating reads `avatarUrl` off AccountManager's account. I am settling the field under the name `face`, so every reader and writer has to move to that name. A half-rename would not compile, and a copied value would drift out of sync.

The logic itself stays exactly as it is. That includes the replace call, which swaps every "normal" in the URL and not only the suffix, as the comment already notes. I am not fixing that here. Other login runners and serializers probably touch the field too and still need a look. A test should confirm that a Twitter profile URL ending "_normal.jpg" ends up in `face` with "_200x200.jpg". It should also confirm that the isAvatarUsable checks read `face`.